On the radio browse filter bar, the sort chip in the sub-category row does nothing when tapped, because its handler was never filled in. Tapping it should switch the list between popular and name order. The grid chip should likewise switch how the list is displayed. The first time the mood row appears for a source, that should be logged. At the moment these chips look interactive but have no effect, which is confusing, and the mood row's appearance goes unrecorded. Tapping the podcasts and recordings chips should keep working as it does now.

Today ChipBarActions carries two fields, actionLambda11 and actionLambda12, typed as BrowseChipActionLambda, plus a MusicPlayerController called playerController. ChipMenuAction dispatches on its kind. Kind 3 opens the podcast shortcut and kind 4 shows the recordings menu. Kind 5, the sort chip of the sub-category row, falls through to the default case. Its comment says the fragment lambda behind it has no body yet. So the sort chip is inert, and the bar does not hold the actions that the grid chip, the sort chips and the mood row need.

The code already suggests one fix: keep BrowseChipActionLambda and give it a body. I would rather point the two fields at the fragment's own value-style actions. BrowseFragmentValues 11 switches the list's display mode and 12 toggles popular versus name order. Those already describe exactly these behaviours, so the bar can call them directly and not route through a separate lambda type. I'll rename the fields to toggleViewMode and toggleSort so the call sites read clearly. The mood row needs to report its first showing for a source, not to control playback, so I'll swap playerController for a RadioFragmentBiAction named onMoodSectionShown, whose default case does that logging. Whatever read playerController from the bar needs a look so nothing still expects it there.

Once the fields exist, ChipMenuAction gains a case 5 that calls menu.toggleSort.invoke() and then breaks. Its class comment should describe kind 5 as toggling the sort order. Kinds 3 and 4 and the default branch stay as they are. The constructor signature changes in three positions, so every place that builds a ChipBarActions, probably in the browse fragment, has to pass the new values in the same order. That matters because several neighbouring parameters share types like ChipOneArgRef and ChipNoArgRef, and a misordered argument would still compile.

A test should pin down that a ChipMenuAction of kind 5 invokes toggleSort exactly once, and does not touch showRecordingsMenu or openPodcastShortcut. Kinds 3 and 4 should keep invoking their own actions, and an unknown kind should do nothing. It would also help to check that the grid chip reaches toggleViewMode, and that the mood row calls onMoodSectionShown only on its first showing for a given source, not on every rebind.